The live-room chat in ChatFragment has three problems. When a new message arrives, the list does not reliably scroll to show it, because it jumps to a position derived from the view's pixel geometry rather than to the last item. Inserting an emoticon opens an asset stream that is never closed, so streams leak with repeated use. Leaving the room while a connection attempt is still in flight, or entering and leaving quickly, can leave a late-connecting socket stored as the active client and never disconnected. Fix all three so chat scrolls correctly, assets are released, and stale connections are dropped.

In the handler's updateData, after adding a ChatInfo and notifying the adapter, the list is told to select listView.getBottom(). That value is the view's bottom edge in pixels, not an adapter position, so the scroll target is essentially arbitrary. The correct target is the last item, mLvAdapter.getCount() - 1. Since an item has just been added, the count is at least one and the index is never negative.

In the emoticon insertion code, BitmapFactory.decodeStream is fed getAssets().open(png) inline, so nothing ever closes the stream. I'll keep the stream in a local InputStream and close it in a finally block around the setSpan call. The surrounding catch of Exception still covers both the open and the close. As the existing comment says, the marker text is already appended, so a failure just leaves plain text. The only other change needed is importing InputStream.

The connection race is the subtle part. enterLiveRoom calls SocketIOClient.connect, which completes asynchronously, and onConnectCompleted assigns client whenever the returned socket is non-null and connected. If exitLiveRoom runs before that callback, it finds client null or stale and disconnects nothing. The late callback then installs a live socket that nobody will close. Overlapping enter calls have the same problem: the older attempt can overwrite the newer one. A simple null check can't tell these cases apart. I'll use a generation counter instead. enterLiveRoom takes a seq from ++connectSeq, and exitLiveRoom bumps connectSeq. In the callback, under the fragment's monitor, if seq no longer matches, the callback disconnects the new socket and returns without registering listeners or emitting called_in. exitLiveRoom becomes synchronized on the same monitor, so the check-and-assign can't interleave with exit's disconnect. The field is volatile because the increment in enterLiveRoom happens outside the lock. That is probably fine as long as enter runs on the main thread, but I should confirm where it is called from.

For tests, I'd want to check three things. First, after updateData the selection equals the last adapter index. Second, the asset stream is closed even when decoding throws. Third, with a connect whose callback is delayed, calling exitLiveRoom before completion results in the returned socket being disconnected and client not being set. Calling enter twice should keep only the second socket.